The ClipWatching result handler's "sort by host" step refers to a host comparator by a name that differs only in letter case from the one the rest of the ClipWatching code uses. This probably keeps the project from building. Host sorting should work as it does for the other scrapers.

When the "sortbyhost" preference is on, which is the default, `ClipWatchingResultTask` sorts the activity's source list with `ClipWatchingHostComparator`, spelled with a capital W. The sibling updater builds its host comparator as `ClipwatchingHostComparator`, with a lowercase w, so the capitalized name probably does not resolve. The fix is to point this call at the existing `ClipwatchingHostComparator`. I prefer that to adding a second, case-variant class, which would only duplicate it. I still need to check that its constructor accepts a `ClipWatchingResultTask` as `this`.

The quality sort here uses `ClipWatchingNameComparator`, and I leave it alone. Its name should get the same check, because this file keeps the capital-W form there too. The surrounding files are also moving from `MovieSourceFetcher.getMovieSourceList` to `MovieActivity.getSourceList`, which this file already uses. A build is the first thing to confirm. A test should show that with "sortbyhost" on, entries end up grouped by host while keeping their quality order within each host.